The tag detail screen no longer loads the screenshots for a chosen tag. The loader that fills this screen still uses the old names for the activity's fields and for the screenshot item's properties, while the activity, the row adapter and the tag item model now use different names and packages. The result is that the tag screen does not build. I want the loader brought in line with how the activity and its models are now named. Opening a tag should again show only the screenshots carrying that tag, with search working as before.

TagDataLoader.load walks activity.items on Dispatchers.Default. It keeps every item whose tags contain the activity's tag name and appends an AddTagItem copy of it to tagItems, with both flags false. Back on the caller's dispatcher it sets up a single-column GridLayoutManager, builds the row adapter, stops the refresh spinner and notifies the adapter. Only when tagItems is non-empty does it attach the adapter and register a TagsItemSearchWatcher. Several of the references it makes are stale. It reads tagname, mContext, tagsItemAdapter and searchTextView on the activity, builds a LibraryViewAdapter, and fills AddTagItem from item.name, path, labels and date. The activity now exposes tagName, context, adapter (a TagItemsAdapter) and searchEditText. AddTagItem now lives in the models package, and the screenshot item now carries id, uri, detected, tags and lastmod.

The fix is to retarget the loader and not to touch its behaviour. I could add alias properties on the activity that match the old names. That would leave two names for each field, so I rename at the call sites instead. The activity must drop private on tagItems, tagName, recyclerView, adapter, searchEditText, swipeRefreshLayout and context so the loader can reach them. The search watcher also needs to name the adapter by its new type. The argument order for AddTagItem matters: id, uri, detected, tags, lastmod, then false, false. Getting uri and id swapped would compile and still break image loading, since the adapter loads the image from the item's path string.

Edge cases stay as they are. With no matches, no adapter is attached and no watcher is added. load must still be called from the main thread. A test should give the activity a mix of tagged and untagged items and check two things. First, tagItems holds only the tagged ones, with fields copied in order and flags false. Second, with no matches recyclerView.adapter stays unset.